In getSeriesDetailsData, the loop that builds the per-season episode map keeps an `index` counter that is incremented each season but never read. It is misleading: it suggests episode lists are matched by position. Drop it so the lookup-by-season-number logic reads clearly.

In getSeriesDetailsData, the loop builds episodesList. For each Season in seasons that has an episode list, the loop reverses dataEpisodes and puts them into episodesList under season.getSeasonNumber(). The comment says episode lists are looked up by each season's number, in season-list order, and that a season with no list is skipped. Alongside this, an `int index` starts at 0 and is incremented at the end of each iteration. I can't find any read of it in the loop body. It is dead state, and it hints at positional matching that the code doesn't do.

The fix is only to delete the declaration and the increment. I'm not reworking the loop to use the counter, because keying by season number is the intended behaviour. One thing to confirm: if a skip path uses `continue`, the increment is already bypassed there, and nothing reads index, so removing it changes no output. The map contents and the log lines stay the same. No new test is needed beyond any that already check the map keys and sizes.